Setting the navigation bar colour through changecolor2 doesn't work when the window has a translucent navigation bar: the colour never appears. It should reliably show the requested navigation bar colour and leave the status bar alone.

Right now the method gets the window and adds the Integer.MIN_VALUE flag so the window draws its bar backgrounds. It then clears flag 67108864, which is 0x04000000, the translucent status bar flag, and finally calls setNavigationBarColor. Clearing that flag does nothing for the navigation bar. If translucent navigation (0x08000000) is set, it stays set and hides the colour. The comment repeats the same wrong value. Clearing the status flag also touches the status bar, which this call shouldn't. The fix is to clear 134217728 (0x08000000) instead and to correct the comment so it names the translucent navigation flag.

The test should first set FLAG_TRANSLUCENT_NAVIGATION on the window, then call _changecolor2. It should check three things: the navigation bar colour matches, the status bar colour is still the app's, and the translucent navigation bit is zero afterwards.